The collage screen's default frame setting points at a font file (fonts/tahoma.ttf) instead of a frame image, so the first frame cannot show as a picture. It should point at the default frame image under the frames assets. The gallery, short and SD-card path setup should also stop being tied to class-qualified static access.

The activity keeps a final string, framesfirst, that probably names the asset used as the first or default frame. Today it holds "fonts/tahoma.ttf". A TrueType font cannot be decoded as a frame bitmap, so wherever that path is opened as an image, the default frame probably fails to load or shows nothing. I am pointing it at "frames/frame_default.png". I still need to confirm that this asset exists under that exact name in the frames folder, and that no code relies on framesfirst being a font path.

In initOnCreate, FOLDERSDCARDIMAGE is read from SharePref under the key "KEY_PATH_GALLAEY", falling back to Config.FOLDERSDCARDIMAGE. PATHSHORT is set to the same value, and FOLDERSDCARD comes from Config. All of this happens before super.initOnCreate(), and that order has to stay because the base logic may read these paths.

I am switching the qualifier from the class name to this and dropping "static" from the comment. The reads and the order stay the same. Referring to the fields through this also works if the base class declares them per instance, though whether IPhotoCollage declares them static or instance still needs a look. A test should check two things: that a stored gallery path ends up in both FOLDERSDCARDIMAGE and PATHSHORT before the base setup runs, with the Config value used when nothing is stored; and that the default frame loads as an image.